Two challenge screens misbehave. When the update-profile challenge screen is rotated or otherwise recreated, the profile form appears twice in its placeholder instead of once. On the Twitter follow challenge, if Twitter refuses the follow (for example because the signed-in token is no longer accepted), nothing visible happens: the user gets no message and the screen stays open with no way forward. The form should show exactly once after recreation. A refused follow should show the Twitter challenge error message, and dismissing it should close the screen without recording a response.

In StellarUpdateProfileResponseActivity, onCreate builds the arguments bundle with CHALLENGE_ID and ResponseId. It then creates a fragment through createFragment and adds it to R.id.placeholder_view on every call. After a rotation the fragment manager already restores the old fragment with its state, so a second fragment is stacked next to it. The fix I prefer is to add the fragment only when savedInstanceState is null. That keeps the restored fragment and whatever the user has typed. I could instead look up an existing fragment by container id and replace it, but that throws away the restored state for nothing. The createFragment doc comment should also say it is only used on the screen's first creation, so subclasses don't expect it to run again.

In StellarTwitterResponseActivity, the follow callback's onFailure is empty, so a refused follow is swallowed silently. Calling showChallengeError there should give the user the twitter_challenge_error_message dialog. I expect its positive button finishes the screen, but I still need to check that in showChallengeError.

For tests, I'll build the update-profile activity with setup().recreate(), idle the main looper, and assert the placeholder has exactly one child. For Twitter, I'll point twitter.api_url at the local test server and clear the active session. Then I'll feed back a sign-in result with empty tk and ts so the follow fails, and assert three things: the dialog message matches, clicking the positive button leaves the screen finishing, and challenges.responses stays empty.